The poll screen's view model factory no longer matches the view model's constructor. It still passes arguments under parameter names the constructor does not accept, so the poll feature cannot be built or opened. The factory should build the poll view model with every dependency its constructor now declares, each taken from the correct dependency scope, so that poll stories show up and work again.

Right now the factory reads the ContentGroup from the definition parameters and then calls PollViewModel using names like shareLauncher, contentDownloader, storyFinder, votePollUseCase, pollAnswersMapper, pollUseCases, contentDelegate, statusStoriesHolder, ioDispatcher, mainDispatcher and imagePreloadService. The constructor now takes sendPollVoteUseCase, getCurrentPollItemsUseCase, getPollItemsWithSelectedAnswerUseCase, createPollDeepLinkWithAnswer (now typed as StatusStoriesHolder), delegate, IO and MAIN, along with downloadService, deepLinkManager, webLinkManager, getStoryOrAdWithStatusUseCase and picasso. Kotlin named arguments have to match exactly, so the call fails. I could go back to the old names in the view model, but the view model body already uses the new names throughout, so the factory is the thing to fix.

I'll rename each argument to match the constructor. The types stay resolved the same way: pagePagerScopeProvider for the pager-level collaborators, and Dispatchers.IO and Dispatchers.Main for the two dispatchers. downloadService comes from the outer scope, like contentDownloader did. picasso also comes from the outer scope, while imagePreloadService came from the pager provider. I still need to check that a Picasso instance and the download service are actually registered there, and that a StatusStoriesHolder is bound in the pager scope. A test should resolve PollViewModel through this factory with real definition parameters and check that construction works without a missing-definition error.